The loadPromos helper casts the use case result's right value to PromosResponseDTO and its left value to Failure, and imports the DTO only for that cast. Those casts are redundant noise and could hide a type mismatch. Promo loading should keep working exactly as it does now, without them.

Right now loadPromos calls loadPromosUseCase.run(UseCase.None()). On success it casts result.right to PromosResponseDTO, reads data?.item?.promos, and stores the first promo's title (or "") in App.instance?.promos. On failure it returns result.left cast to Failure?. The explicit casts suggest the result type was once untyped. LoadPromos' result probably already carries PromosResponseDTO on the right and Failure on the left, so the casts only add noise and an unneeded import. I'll confirm the typing in the LoadPromos signature before relying on it. If the types are already precise, dropping the casts lets the compiler catch a mismatch rather than a runtime ClassCastException.

I'll read result.right and result.left directly and remove the PromosResponseDTO import. The storage behaviour stays as it is: an empty or missing list still stores "", and a null title still stores the text "null". No other files need to change. A test should check three things: a successful result stores the first title and returns null, an empty list stores "", and a failure result is returned unchanged.